Device-identifier calls throughout the client go through a class and methods with unclear names, `ucad7.鷭` and `ucad7.櫯`. That makes the service init, the request builders and the device-info maps hard to read and maintain. The calls should use the named OpenUDID manager API instead, with the same behavior.

In `Welvirix_ServiceController`, `initService` calls `ucad7.鷭(context)` when `Welvirix_Constants.isServiceActive()` is false. The call passes the service context before `Welvirix_ListenerManager.init()`, which probably sets up the device identifier. Elsewhere, the no-argument `ucad7.鷭()` supplies the "oudid" value. `ucad7.櫯()` guards whether the device maps include it. The names say nothing about what they do, so I am mapping them to `OpenUDID_manager`. The context call becomes `sync`, the getter becomes `getOpenUDID`, and the boolean check becomes `isInitialized`. I am not adding a wrapper that keeps the old names, because a wrapper would leave the unclear names in place.

Every caller has to move in one step: the controller, the info, status, vote and user-info calls, and `Welvirix_InfoTracker`. Comments that mention the old names need updating as well. Ordering and conditions stay the same. `sync` still runs before the listener init, and oudid is still omitted from the device maps when the manager is not initialized. A test should check that the "oudid" parameter equals `getOpenUDID()` after init. It should also check that the device map leaves oudid out before `isInitialized()` becomes true.